The home screen caches installed user apps in a local database, but an app that has been uninstalled never leaves that cache. On the next start it still appears in the list and is counted in the "User Apps" total until the fresh scan finishes, and its row cannot load an icon. Separately, the bottom banner keeps asking for new ads after the home screen is closed, and the database listeners stay attached too. Each scan should leave the cache matching what is installed. Ad reloads and listeners should stop once the screen is destroyed.

Today the scan writes each installed app into the cache with insertWithOnConflict and CONFLICT_REPLACE. That updates rows for apps that are still installed, but nothing ever drops a row whose package is gone. The next launch shows the cached rows while the new scan runs in the background. So an uninstalled app keeps its row and still counts in "User Apps". In APKModelViewHolder the icon lookup then throws NameNotFoundException, and the catch only prints the stack trace, so the row is left without an icon.

The plainest fix is for each completed scan to replace the cache wholesale. I'll give myDBApps a method that deletes every row, and have the scan call it before it writes the fresh set. I'd rather do that than diff the cached package names against the package manager: the scan already builds the full list, so clearing first costs nothing. Where exactly the scan writes still needs a look, and the clear should probably happen close to the inserts. A stale row can still show before the first scan after an uninstall finishes, so the view holder should fall back to the package manager's default activity icon instead of leaving the slot blank.

The banner problem works like this. onAdLoaded posts loadAd with a 2000 ms delay, and nothing checks whether the activity is still alive when that delay ends. The queued run should skip the load once isDestroyed() is true. The three Firebase listeners are attached with addValueEventListener and never removed. Keeping the returned ValueEventListener references in fields means onDestroy can detach them from drNotice, drRedirect and databaseReference. The comments on the life listener and the ad listener should then say "until destroyed" rather than "while the activity lives".

For tests, the cache test should remove one package through the shadow package manager and launch again. The cache count should drop from 4 to 3, and the held-back third launch should show only SELF and the camera app, with "User Apps : 2". The banner test must first let the SDK's own request give up: no ad arrives, and the request times out a minute after it starts. I'll idle the main looper in one-second steps with a short sleep until isLoading() is false. Then calling onAdLoaded and idling 2 seconds should start a new load. Doing the same with controller.destroy() between the onAdLoaded call and the idling should leave the banner idle.